The GameWorld method that restores mana is misleadingly named addGold, even though it only changes player.mana, clamped to maxMana plus getDefense(). Callers that restore mana read as if they grant gold. Please rename it so the name matches what it does, keeping behaviour identical.

In GameWorld, addGold(int) adds the amount to player.mana when the sum stays at or under maxMana plus getDefense(). Otherwise it takes the else branch, which probably caps the value. It never touches gold. In Actor, the case 48 reward and the kind 0 handler call it right after addHp, so these are HP and MP restores that read as HP and gold. ItemMenu's potion cases 3 to 5 and its defense-based effect call it the same way. I'm renaming it to addMp, which matches the mana getter just above it and pairs with addHp. I'm not adding a gold-named wrapper, because nothing really grants gold through it.

Every call site needs updating in the same change: the two in Actor and the ones in ItemMenu. I'll search the whole project for any remaining addGold callers. getMaxGold is used in the same MP formulas and looks like it is misnamed too, but it is out of scope here and still needs a look. Argument expressions stay the same. A test should check that addMp increases mana and respects the maxMana plus getDefense() limit, exactly as before.